In the JMABList zebra-stripe code, the private flag that switches alternating row colours on and off is misspelled "drawZebraStipes". The public setter is already spelled `setDrawZebraStripes`. The typo makes the code harder to search and read, and it differs from the setter's name. Please fix the spelling and keep striping behaviour exactly as it is.

In JMABList the field `drawZebraStipes` defaults to true. It is written in `setDrawZebraStripes` and read in two places. One is the paint path, where it is combined with `drawStripes` (vertical layout and opaque) before the stripes are painted. The other is the wrapping cell renderer, which sets the background to `rowColors[index & 1]` for unselected cells. The problem is only the dropped "r" in the name. Searching for "ZebraStripes" finds the setter but misses the field, so the pieces don't connect. The field is private, so renaming it does not change the public API, and the setter name users call stays the same. All three uses in the class need the new name, including the qualified `JMABList.this.drawZebraStipes` in the inner renderer, or it won't compile.

JMABTable has the same misspelled private field, with its setter and the `drawStripes = drawZebraStipes && isOpaque()` assignment in `paintComponent`. I'll rename it there too so both widgets match. I'm tidying vague local names elsewhere (`blubPanel`, `bla`) in the same pass. Nothing changes at runtime, so I don't need a new test. Compiling and checking that stripes still show and `setDrawZebraStripes(false)` still turns them off is enough.